The withdraw state reducers still refer to the transfer section type by the name `TransferSectionItem`. The view model and the other reducers now work with `TransferSectionItemViewModel`, so these files are out of step and the withdraw module won't build. ShowEmptyMessage and the sibling reducers should accept the same type that the view model holds in `transferItemViewModel`.

ShowEmptyMessage takes the captured transfer section as `TransferSectionItem` from `app.wallet.withdraw`. It also takes a `WithdrawViewModel`. It is a function from `WithdrawState` to `WithdrawState` that marks the section not verified, using the default empty-response text. The view model now stores and passes around a `TransferSectionItemViewModel`, and so do the updated ShowErrorMessage, SetAccountDetail and UpdateSelectionState. The verify coroutine hands its `uiState` of that type into these reducers, so the old parameter type no longer lines up. The fix is to change the import and the constructor parameter type. The body stays as it is, assuming the new type exposes the same copy fields this reducer uses. That assumption still needs a check against the class definition.

I'm not adding an alias or an adapter. A typealias would keep two names alive for one concept, and the rest of the module is already moving to the new name. I still need to check other call sites that construct ShowEmptyMessage. A test should confirm that the captured section, not `currentState`'s, ends up in the resulting state and is marked unverified with the default message.